The image-loading code in NativeCPUView casts the result of `requestManager.target(imageView)` to `ImageRequestManager` before calling `text` or `image`. That cast is noise and hides the type the call already returns. It should go, and text and image loading should keep behaving exactly as they do now.

In NativeCPUView, when `auto` is 1, the code calls `text(imageUrl)`, and when `auto` is 2 and the view is not an `ImageView`, it calls `image(imageUrl, false, true, 0, 0, listener)`. Both calls go through `requestManager.target(imageView)` wrapped in an explicit `(ImageRequestManager)` cast. If `target` is declared to return the manager type fluently, which is probably the case, the cast does nothing at runtime and only clutters the chain. I will drop it at both sites and call `text` and `image` directly on the result of `target`. I still need to check the declared return type of `target` so that this compiles. If it returns a supertype, the cast was doing real work, and removing it would break the build.

This matches the surrounding cleanup of literal resource indices and the literal `0x0` color. There is no change in behavior to test. A build that compiles is the real check, plus a quick manual look that text and non-`ImageView` image loading in this view still work.